Tapping an article session in the message list opens the article URL in the old H5 web screen. Other entry points in the app, such as the person center, registration agreement and home modules, are moving to the main web view screen. This one should too, so article links open consistently.

Right now the item click listener in MessageListActivity takes the first article of the session message, casts it to Article, and passes its URL to H5WebActivity.startActivity. The same launcher is being replaced across the app. PersonCenterActivity, RegisterActivity and MainActivity are switching their calls to MainWebViewActivity, including the overload that takes only a context and a URL string. So the message list would be left as the one place still using the old screen. The fix is to call MainWebViewActivity.startActivity with the same context and URL. I keep the cast and the get(0) exactly as they are.

A list with no articles would still fail on get(0), as it does today. That is out of scope here. I also need to check the imports in this file so it no longer refers to H5WebActivity. A test should confirm that tapping an item launches MainWebViewActivity with the first article's URL.